The splash screen needs to build and run against the app's reorganized packages. It still imports its click listener, permission-event annotation, base activity and event class from the old short package names, so it falls out of step with the other screens. It should use the new homes. The permission-granted event must still reach it through the shared event bus while it is alive. The start, privacy and terms taps must behave as before. The comment about what hiding the start container affects is wrong and should be corrected.

The activity imports SplashClickListener from b7, an OnGrantedSubscribe annotation from bb, BaseActivity from v2 and PermissionGrantedEvent from x6. The other screens now use app.gallery, base and app.event. The new base.BaseActivity registers itself on the greenrobot EventBus in onCreate and ignores the EventBusException thrown for classes without @Subscribe methods. If the splash handler keeps an annotation the bus does not recognise, it would be skipped without any error. So I alias org.greenrobot.eventbus.Subscribe as OnGrantedSubscribe. The handler annotations can stay as they are, and the bus finds them. DrawerBinding is now shared with MainActivity, which casts bottom to DrawerMainBinding and middle to BannerBinding. Its middle and bottom fields are therefore probably declared with a broader type that has no setOnClickListener. Here they hold the privacy and terms TextViews, so I cast them to View. I do this instead of adding a splash-only binding type. The old comment says root is passed twice and that hiding binding.end hides the whole screen. I am rewriting it to say that binding.end is the start container and that hiding it leaves the rest of the screen in place.

A test should check that tapping start, privacy and terms reaches SplashClickListener with indexes 0, 1 and 2, with no ClassCastException from the new casts. It should check that PermissionGrantedEvent is delivered while the splash is alive, and that hiding binding.end leaves privacy and terms visible.